The reader's free-time countdown (BookFreeInfoObserver) sets its display format on LimitChronometer through an explicit setTimePattern call. No such method exists on the view, so the call fails to compile. The view needs to accept the pattern through that call without breaking existing property access.

Right now LimitChronometer exposes timePattern as a plain Kotlin var. Kotlin generates a JVM setter named setTimePattern for it, and I can't declare a regular function with that same JVM signature without a platform declaration clash. I'd rather not change callers to use property syntax, because the reader code and probably other call sites expect the method name. So I keep the property, move its generated setter to a different JVM name with @set:JvmName, and then add a real setTimePattern(String?) that simply assigns the property. Property-style access in Kotlin still works. Java callers that used the generated setter, if there are any, would now hit my explicit method, which behaves the same.

ScoreView's bookId gets the same treatment for the same reason, so both stay consistent. A test should check that calling setTimePattern and assigning timePattern leave the same value, and that null is accepted.